In a channel on a phone, a photo sent from the gallery whose upload fails (the file server answers with a 500) shows its fail text and a Delete button. Tapping Delete does not remove the failed message. The user is left with a dead message they cannot get rid of, sitting in the channel and in the device's store. Tapping Delete and confirming on the sheet should remove the message from the channel list and from the local store, as already happens for a failed reply in a thread.

In ChannelClickListener the bodies of two overrides look swapped. onMessageForward builds a MessageBottomSheetDialog using the channel message delete title and the "delete" content string. onMessageDelete is empty. The failed row's delete button probably calls onMessageDelete, so tapping it does nothing and no sheet appears. The fix is to give onMessageDelete the sheet-building body and leave onMessageForward empty. Renaming the two methods is enough, because the bodies already fit the other name.

The sheet's confirm path also needs a look. When the user confirms, the listener calls something with item.getMessageId(), whether getParentMessageId() is at most zero, and the parent id. That is probably the deletion from the store. Nothing afterwards tells the on-screen list, so even a working sheet would leave the row in place. I'll call the presenter's removeFailedItemById with the message id right after that call, through activityRef.get().getPresenter(). I still want to confirm that it takes the item out of the adapter's displayList. Doing it in the listener keeps the fix at the one place that knows the user confirmed. A broader refresh of the whole list would be heavier and could race with the store write.

For the test, ChannelThreadFragmentTest already covers the same flow for a thread reply. I'll reuse its steps rather than copy them. Its tap-delete, find-sheet, tap-checkView sequence becomes a shared deleteByItsSheet helper that takes the fragment manager and the sheet's tag: "ChatItemClickListener" for the thread and "ChannelClickListener" for the channel. failShows loses its private modifier. channelWithPhotosInTheGallery and closeChannelWithPhotosInTheGallery get static overloads that take the server and the screen explicitly, while the instance versions delegate to them, so the thread test keeps working unchanged.

The new channel test runs with phone qualifiers, w360dp-h640dp. It opens the channel and waits for "Welcome". It makes the next upload to /esp/files answer 500 once, then sends the first gallery photo. It waits for a row in rv_channel_chat whose fail text is on screen and takes the matching ChannelChatItem from the adapter's displayList. It then taps cancel_send_btn and the sheet's check. The test must pin down three things: the item is no longer in displayList, no row shows fail text, and the MESSAGE_ID column for that id reads 0 in the content resolver. It waits for all three before asserting, since both the store and the list update asynchronously.

For edge cases, the failed row has to be found by its visible fail text and not by position. The Welcome message and timing can shift where it lands. The cleanup in finally must tolerate a null screen if setup fails before the activity is built. ChannelMessageScheduler.instance is reset to null before building the screen so a scheduler left from the earlier gallery setup doesn't carry over.